The account preferences code reaches its JSON serializer through names that are unclear: a class called c.e.e.k and a single overloaded method a(...) used both to write and to read JSON. Nobody can tell from reading it what is being called, and it is awkward to build and maintain against the library. I want these calls expressed through the JSON library's ordinary public API, so the code is readable. Saved accounts, Instagram posts and Facebook access tokens must keep the same stored format and round-trip exactly as before.

Today every save and load in AccountPreferences creates a c.e.e.k object and calls a(...) on it. With one argument it turns an AccountItem, PostItem or AccessToken into a JSON string. With a string and a class it parses the string back. saveAccounts and saveInstagramAccounts serialise each item and hand the list to saveStringList. loadAccounts and loadInstagramAccounts parse each string from loadStringList. loadAccessToken parses whatever prefs holds under the key, defaulting to an empty string. The behaviour is fine; the problem is that the types and methods say nothing about what they do.

The fix is to use Gson directly: new Gson(), toJson for writing and fromJson(string, Class) for reading, at exactly the same call sites. I'm keeping the per-call construction rather than hoisting a shared field, so the structure and behaviour of each method stay as they are. I could swap to a different JSON library while I'm here, but the stored strings already live in users' preferences. Staying on the same serializer keeps the format identical, so previously saved accounts and tokens still load.

Edge cases stay as they are. saveAccessToken still calls requireKey and still checks resultEntry for null before writing. loadAccessToken with a missing key still feeds an empty string to the parser, which probably yields null as before. The model adapter factories elsewhere, UnmodifiableListAdapterFactory and UnmodifiableMapAdapterFactory, use the same unclear names. They need the matching move to TypeAdapterFactory, TypeAdapter, TypeToken.getRawType, getDelegateAdapter, JsonReader and JsonWriter, or the project won't compile consistently. Any other remaining references still need a look.

A Robolectric test should pin down the round trips. A list of AccountItem values should save and load as equal, keeping token and active. saveIds and loadIds should keep a long above the int range. An AccessToken should come back with its token and user id. A PostItem should keep its body, targets and photo URIs. Missing keys should load as empty lists, an empty list should save and reload as empty, and a null key to saveIds should throw NullPointerException.